The gating helpers that run an action or show an ad badge are named as if they check whether the user has agreed to something, such as runIfAgreed, clickIfAgreed, disableUnlessAgreed and enableIfAgreed. They don't. They are about ads: the visibility helpers show or hide a view based on whether ads are enabled, and for some keys whether it is a new day. The names and nearby comments keep sending readers looking for a consent check that isn't there. Rename the helpers and fix the surrounding wording so each name says what the helper really does, with no change in behaviour.

The helper file defines five extensions and functions. Their names talk about agreement, but their bodies don't check any. disableUnlessAgreed calls show() when AdConfig.isAdEnabled() is true and otherwise takes the other branch. It never disables anything. enableIfAgreed shows the view only when ads are enabled and UserInfoManager.isNewDay(key) holds, and its doc comment says "Enabled" for what is really visibility. I don't see the full bodies of runIfAgreed, clickIfAgreed and clickIfAgreedForKey here. Their partner visibility helpers gate on ad state, so they probably put an ad step in front of the callback, and I'll confirm that in the bodies before settling on the new names. The misleading part is the word "agreed", and the comments at the call sites repeat it: "agreement is required before audio_raw_5 starts", "Agreement is asked only when the value is exactly false", "goes through requireAgreement first". No function called requireAgreement even exists.

I'll do a straight rename rather than add well-named wrappers or deprecated aliases over the old functions. Aliases would keep the wrong vocabulary around and give two names for one thing. Every caller lives in this project, so the compiler will find each site for me. The new names follow the pattern the code already has. runIfAgreed becomes runAfterAd and clickIfAgreed becomes clickAfterAd. The keyed click variant, which takes a per-feature key, becomes clickAfterDailyAd. disableUnlessAgreed becomes showIfAdEnabled, and enableIfAgreed becomes showIfDailyAdDue. Signatures stay exactly the same. That includes checkGuideAccept on the run helper, the optional condition lambda, and the String key. The keys themselves, such as "addTag", "tomatoStart" and "tomatoStop", stay as they are.

Callers need updating at each use: the home screen fragment, TimeFragment, HabitFragment, SceneActivity, TagActivity and TomatoFragment. There are probably more files that I'll find through the build. In each one the comments that describe agreement should instead describe going through the ad-gated helper. HabitFragment's openAddOrEdit has a parameter called forceAdd, which means the opposite of how it's used. When it's null a new habit is created, and otherwise that bean is edited. I'll rename it to bean and fix the KDoc to match.

While I'm in the home fragment I'll tidy a few small things that make the gating code harder to read. onCountdownChanged declares a local binding from mDataBinding that nothing uses, so it goes. The wakeAlarm observer also makes its own binding, even though the block around it already reaches views like sllMorningOpen and ivPlayBzy without qualification, so tvFourth and tvThird can be written the same way. The nightDate local only forwards calendar.time into showTimePickerDialog, and audioIndex only forwards R.raw.audio_raw_5, so I'll inline both. None of these changes affects order or values.

There are edge cases to keep intact. The home toggles for the morning and night alarms still wrap the gated click inside clickDelay, and the play button still stops playback directly when the state is PLAYING. It only goes through the ad-gated path otherwise. TimeFragment still gates only when the value is exactly false, and a null value toggles directly. The add-alarm paths in the home fragment and SceneActivity still pass true as the second argument in both the tips-dialog branch and the no-tip branch. ivMorningOpenAd and ivNightOpenAd still depend only on AdConfig.isAdEnabled().

For verification, a clean build with no remaining references to the old names is the main check. Behaviourally, a test should fix the visibility rules. A view given showIfAdEnabled should be shown when ads are enabled and take the other branch when they're not. showIfDailyAdDue should show only when ads are on and isNewDay is true for that key. Where possible, a test should also confirm that openAddOrEdit with a null bean goes through the ad-gated path, and that with a bean it opens the editor directly.